In AnalyticsTracker, the ad logging methods logAd (the ten-argument overload) and logAdFull call their placement parameter "powerId". The shorter logAd overload just above them calls the same value "posId", and the posTag parameter in the same signatures uses the "pos" name too. This mismatch makes the public API confusing. Readers and IDE hints suggest "powerId" is a different concept from the ad position id. Please make the naming consistent so that every ad logging entry point calls this argument by the same name. Behaviour, argument order and what gets dispatched must stay exactly as they are.

Right now the short logAd overload takes posId and forwards it into the ten-argument logAd. That method and logAdFull receive the value under the name powerId. Each then passes it, in the fourth position, to a new EventPayload handed to dispatch. So it is the same value the whole way through, only renamed partway. The name "powerId" is unclear. Next to posTag and the caller's posId, it reads as if it were some other identifier. That is the whole problem: a readability and API-documentation issue, not a behavioural one.

I'll rename the parameter to posId in both signatures and in the two EventPayload constructions that use it. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. The argument order stays the same, which is the important part. Reordering or adding a wrapper type would be out of scope and would break callers.

Nothing else in these methods changes. The delegate null check, the Log.v/Log.e calls with their encoded strings and the dispatch keys are untouched. I won't touch the encoded strings at all. The EventPayload field names probably deserve a look for the same inconsistency, but that belongs in another file and is not part of this rename. There's no logic to test beyond what exists. At most, a test could check that the value passed as posId to logAd and logAdFull ends up in the payload's position field unchanged.